The binding classes pass their layout to the inflate and bind factories as raw numeric ids, such as 2131558758 in NpCategoryInfoBinding. Nobody can tell which layout a number means, and a number goes stale when resource ids are regenerated. Each binding should name its layout through the generated resource reference, and every factory in a class should still point at the same layout.

In NpCategoryInfoBinding, the two deprecated inflate overloads and the deprecated bind all pass the literal 2131558758 to ViewDataBinding. The comment already in the class warns that these ids must match, or inflate and bind end up on different layouts. A bare integer makes that hard to check by eye. It also goes wrong quietly if the R class gets regenerated with new values, because the literal is no longer tied to any resource. I'm switching all three call sites to R.layout.np_category_list_division23_category_list_item. That ties them to the resource by name, so the compiler keeps them correct. Keeping one shared reference, rather than hoisting a private constant, matches what I'm doing in the sibling bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and others.

The edge case is whether that name really resolved to 2131558758 in the current R table. The name is long and unclear, so I still need to confirm the mapping. If it doesn't match, bind would start rejecting views that were inflated earlier. The class also needs R imported from the right package, which I should check. A test should inflate through each overload, then bind the resulting view and assert that it succeeds and that both ends agree on the layout.